The due-date screen, and other screens such as the main list, the task list adapter and the move-to-folder screen, look up layouts, view IDs, strings, colours, dimensions and drawables through a separate set of res constant holders (IdRes, StringRes, LayoutRes, ColorRes and similar). These are a second copy of the resource identifiers and can drift from the real resources, which leads to wrong views, text or colours, or build failures when resources are renamed. Every screen should reference the app's standard generated resource class directly, with no change in what users see or how the screens behave.

Right now DueDateActivity imports res.ColorRes, res.IdRes, res.LayoutRes and res.StringRes, and most resource lookups go through them. The reminder rows inflate LayoutRes.reminder_row, the validation in the save path shows StringRes toasts and tints row backgrounds with ColorRes.error, and onCreate inflates LayoutRes.activity_single_date and picks ColorRes.inactive or inactive_light for the accent colour.

The trouble is that these holder classes are a parallel list of identifiers that I probably have to keep in step with the actual resources by hand. Android already generates that list as co.caldeto.todo.R. With two sources of truth, a rename or a new resource can leave a constant pointing at the wrong ID or missing altogether. The cleanest fix is to drop the res.* imports and use R.id, R.layout, R.string and R.color everywhere. I could instead make the res.* classes thin aliases onto R, but that keeps the indirection and the drift risk, and the same cleanup is happening in TaskListAdapter, MainActivity and MoveToFolderActivity, so a consistent move to R is better than a half measure.

For this file the swap is mechanical: each IdRes.x becomes R.id.x, each StringRes.x becomes R.string.x, and so on, and logic, conditions and control flow stay exactly as they are. The lookups that don't go through the holders, such as DetailRow.getViewId and StringLookup calls elsewhere, I leave alone. Whether DetailRow or BasePreferenceActivity still lean on the old holders internally needs a separate look. Values passed into CheckDialog keep their form, including the Integer.valueOf wrapping of the title string ID, and the three setText calls that take a string resource ID continue to resolve to the same method.

The subtle edge case is names that don't match one to one. In MoveToFolderActivity the layout constant was folderItem but the actual resource is folder_item, so I can't assume every holder field has the same spelling as its R counterpart. For this activity I expect reminder_row, activity_single_date, divider3, reminder_text, add_reminder, reminder_clear, clear_view and the string and colour names to exist under the same names in R. The compiler will catch any that don't, which is itself a reason to prefer R. The other case to watch is a holder constant that happened to point at a different resource than its name suggests; switching to the name-matched R entry would silently change behaviour, so I should check any that look suspicious.

Beyond this file, every class that imports from the res package has to move over too, and once nothing references the holders they can probably be removed. The shared R import goes in where the old block of res imports was.

For testing, the build itself verifies most of it. Beyond that I want the due-date screen to open and show its rows, the all-day switch to hide and show the time row and divider3, the add-reminder row to read the right text, saving without a date or time to show the proper toast and tint the row with the error colour, past dates and times to show their warnings, clearing recurrence to show the no-recurrence text, and backing out of an edited screen to show the discard confirmation with the expected title and message.